The login screen opens the "app_data" preferences using a bare 0 as the mode. A reader has to know that 0 means private storage, and the comment above it even claims this. Spell out the intended mode by name so the code states plainly what it does.

In LoginActivity, after a successful login, the code stores the typed username and password via getSharedPreferences("app_data", 0). The comment says this is private storage on this device only. The literal 0 happens to equal the private mode constant, so the behaviour is right, but nothing in the call tells the reader that. I'll pass Context.MODE_PRIVATE instead and add the import for android.content.Context. Since the constant's value is 0, stored data and the file it goes to stay exactly the same. No migration is needed, and existing saved credentials keep loading.

HomeActivity's tryAutomaticLogin reads the same "app_data" file with the same literal 0, so I'll change it the same way to keep both sides consistent. While I'm at it, the hex colour literals in MatchesFragment can become Color.RED and Color.BLACK, which have the same values. There's no behaviour to test. At most, a check could confirm credentials saved at login are still read back by the automatic login.